The node-ID comparator in the template change-log sorting checks `fdNodeId1.startsWith(nodePrefix)` and `fdNodeId2.startsWith(nodePrefix)` twice: once in the both-nodes branch and again just after it. Tidy this so each prefix check runs once and the comparison reads more clearly. Sort results must stay exactly the same.

Right now, after the process-ID check, the comparator checks whether both IDs start with `nodePrefix`. If they do, it strips the prefix, parses the rest with `Integer.parseInt` and compares the numbers. If not, it computes `isNode1` and `isNode2` with the same `startsWith` calls and uses them to put node IDs ahead of non-node ones. The same test is written out twice. This is not a bug, just repetition that makes the flow harder to follow.

I'll compute `isNode1` and `isNode2` once, before the both-nodes branch, and use them both in that branch's condition and in the later `isNode1 != isNode2` check. The values are taken before `fdNodeId1` and `fdNodeId2` are reassigned by the prefix replace. That branch always returns, so the later check still sees the original strings. The ordering should not change.

A test should pin down the sort order for each case:
- two process IDs
- two node IDs with different numbers
- a node ID against a non-node ID
- two non-node IDs that fall through to the later comparison